In the code that copies a content URI into a temp file in the image directory, the local names `fold` and `meh` say nothing about what they hold. Readers have to work out their meaning each time. Give them descriptive names so the copy loop reads clearly, with behaviour left unchanged.

The method opens an input stream for the URI through the content resolver and builds a File named "temp_" plus a random UUID under the image directory. It assigns that file to `file` before opening the FileOutputStream. Then it copies in 1024-byte chunks until read returns -1. If the stream is null, the temp file stays empty. The logic is fine, but `fold` is really the temp file and `meh` is the byte count from each read. I'll rename them to `tempFile` and `bytesRead`. That is a pure local rename, and the comments about when `file` gets set stay accurate.

Other files get the same treatment. In the contest fragment, `success2` becomes `allSubmitted` and `cooldownTime64bit` becomes `cooldownEndTime`. The latter matches the value returned by getCooldownEndTime and the -1 default check. No test needs to change beyond confirming everything still compiles. An existing copy test, if there is one, should still give the same file contents and the same empty file for a null stream.